The set-password screen shown after binding or verifying a phone number asks for the password twice. It also refuses anything shorter than six characters, with the toasts "密码不能少于6位" and "两次输入的密码不一致". The wanted flow is a single password field where any non-empty password is accepted and submitted. An empty entry should still be refused with "请输入密码". When the server rejects the bind, its responddesc text should still be shown and the screen should stay open. The tests should describe this simpler behaviour.

SetPasswdActivity keeps two fields, pwdEt and rePwdEt, and the submit handler checks them in order. It refuses an empty password, then a password shorter than 6, then a mismatch with the repeat field. Only after that does it start the thread that posts the bind. BindPhoneActivityTest follows this: its setPasswd helper types into both setpwd_pwd_et and setpwd_repwd_et, and one test runs through all three refusal toasts. The requirement is now a single field with only the empty check. So the activity drops rePwdEt along with the length and mismatch branches, and keeps "请输入密码".

In the test I change setPasswd to take one argument and type only into the password field. The happy-path call becomes setPasswd("abc123"). The refusal test is renamed to say that only an empty password is refused. The asserts that still pin things down: the empty toast, that nothing is posted to BIND_PWD while refusing, and the failed-bind path. That path should show the server's "验证码已过期", leave the activity unfinished and leave the stored phonenum empty. I don't add a test that a short password is posted. The existing "123456" submission already covers the post path, though a shorter value would pin the dropped rule more directly.

Other things still need a look. The layout probably still holds setpwd_repwd_et, and it should go so the user isn't shown a dead field. Anything else that references that id needs checking. The bound posted-body assertion stays the same, since the repeat field was never part of the posted body.